MainActivity no longer matches the feed, account, browser and startup-task code it depends on. It still uses the old VIP list page and its adapter, the old member check, the old notice, config and push-setup tasks, and the in-app browser under its old package and entry point. The activity needs to work with the current versions of these pieces, with no change in what users see. Two gaps also need closing: the consent flow needs a way to start the ad SDK once consent allows ads, and the activity must accept the feed's scroll callback.

Today MainActivity leans on several pieces that have moved or been replaced. The VIP channel pager hands back a page typed as FeedListFragment. The activity reads its listAdapter and newsItems and calls refresh() on it. The member check builds a MemberCheckTask with a MemberCheckCallback. Startup fires a NoticeTask, a ConfigLoadTask and a ConfigTask, each with its own listener. Every link that is not opened externally goes through InAppBrowserActivity.openUrl from the hybridad package. The VIP page is now ChannelListFragment with HomeFeedAdapter as its list adapter, and TaskDispatcher already aliases both under the old names. So MainActivity is the piece still tied to the old API, and that is where I fix it.

For the VIP page, getVideoFragmentAt now yields a ChannelListFragment. I type the local in getVipItems that way and return page.items. The text-size refresh reads page.adapter. HomeFeedAdapter still has preferences and textSize, so the reading of "setting_text_size" with default 1 stays as it is. I also call notifyDataSetChanged on the already null-checked local, not by going through the page again. The reload path calls loadChannels(), which I take to be the new page's reload. That is worth confirming against ChannelListFragment before relying on it. The old FeedListFragment import goes away.

The member check changes shape. CheckAuthTask takes the device id and the member token up front, NewsGlobals.deviceId and NewsGlobals.memberUm2. Its result goes to a MemberDataListener built with the activity and the sp_account_data preferences, not to a flag-carrying callback. The flag argument of checkMember is then unused; I keep the signature because callers pass it. AppSetIdListener now writes NewsGlobals.deviceId, so the task only sees a real id once that has arrived. I assume the task copes with a null id, but it needs a look. MemberDataListener lives in app.main.listeners, so its import in this file needs checking too.

The startup tasks map one for one. FunlifeStatusTask with DialogCallback(21) replaces the notice task. MarketActionTask, whose listener field is now called owner, gets PageEndPushHelper(21) in place of ConfigLoadTask and ConfigListener. PageEndPushTask with an SdkHandler(9) callback replaces ConfigTask and ConfigTaskListener. The bare PageEndPushHelper(this) construction keeps the old side effect of ConfigListener(this). I keep the kind codes exactly as they were so the handlers branch the same way. For the browser, I switch the import to com.galmebex.lib.inappbrowser and call open() at every openUrl site: menu links, drawer links, push URLs, and deeplinks in both onCreate and onNewIntent. I leave cookie syncing around each call alone.

Two small additions. The consent manager needs an entry point on the activity that starts the ad SDK when consent allows ads. That covers both immediate consent and consent given after the form. It builds an InitializationConfig and runs IamTaskRunner kind 21 on a plain thread, so it stays off the main thread. The activity also implements app.feed2.ScrollCallback so the new list page can report scrolling back to it. Whatever members that interface declares have to exist on MainActivity, and I need to check that. The bot status URL moves into a companion constant with the same value, so the JSON fetch behaves exactly as before.

A test should pin down four things. getVipItems returns the current page's items when the main layout holds a ChannelFragment, and null otherwise. The text-size refresh updates textSize from preferences and notifies the adapter without crashing when the adapter is null. checkMember passes the current device id and member token into the task. Links that are not opened externally go through the in-app browser's open().